The max-strength analysis list adapter calls RecyclerView, LayoutManager, ViewCompat, DrawableCompat and view-holder methods under short, meaningless names such as a, d, e and m. These are not the public support-library API, so the class is hard to read and probably does not build against the library the project uses. The adapter should call those library methods by their real public names and behave the same: tint each row's divider by trend, toggle the chart on tap, keep the chart's transient state during the collapse, and scroll to a row near the bottom of the list.

Right now the adapter calls library code through opaque names. DrawableCompat.a(rightArrow, trendColor) tints the mutated divider arrow. recyclerView.a(position, false) looks up the holder for animateChartAt. ViewCompat.a(machineChartsHolder, true/false) wraps the collapse animation. layoutManager.m() and recyclerView.d(position) drive the scroll after the animation ends. this.e() gives the clicked position in onDetailsHolderClicked. It is unclear what these names map to, and nobody can check them against the documented API. That is the real problem, more than any wrong behaviour.

I map each call from its arguments and the comments around it. The arrow tint becomes DrawableCompat.setTint. The call is still made on the mutated drawable, so the comment about not changing other rows still holds. The ViewCompat pair around the start and end of the collapse matches setHasTransientState, which keeps the holder alive while it animates. The scroll condition compares the position against the last visible row, so m() becomes findLastVisibleItemPosition() and d(position) becomes smoothScrollToPosition. The holder's position call becomes getAdapterPosition(). I read the two-argument lookup with false as a layout-position lookup, so I use findViewHolderForLayoutPosition(position). I should confirm that the false flag really means layout position and not adapter position, because that choice affects rows during pending adapter updates. I keep the null check: an off-screen row returns no holder, and then nothing should happen. One more case needs a look. getAdapterPosition can report no position during a pending update, and toggleChart then indexes viewModels with it.

I would rather not keep the short names or add helpers around them. The named public methods say what the code does and tie it to the documented library. The same kind of clean-up is needed beside this file. SelectExerciseBottomBar and RankingActivity have bare @BindView/@OnClick annotations without ids, single-letter ViewCompat and ViewPager calls, and listener overrides named a or b. RankingFragment needs its setViewDivider call and its RankingActivity$5 import updated. I'll fix those in the same pass so the module builds.

A test should check four things. Tapping a row's details holder expands or collapses only that row's chart. After collapse the holder is GONE and its viewModel is no longer enabled. A row at or past the last visible position, or the last item, is scrolled into view after the animation. Tinting one row's arrow leaves the other rows' arrows unchanged.